The music browser view model does not build against the rest of the app. It reads the home recommendation sections from `home`, but on the screen state that field is a different section type. The recommendation data lives in `onlineHomeRecommendations`. The view model also calls a track-id helper and lyrics methods and fields that do not match the project's actual API. The home feed, paging, play recording and lyric previews should work against the real state, id and lyrics types. Their behaviour should stay the same: deduplication by each track's canonical key, the same section caps and the same ordering.

The view model treats `mutableUiState.value.home` as the holder of the recommendation sections. It takes `tracks`, `recent`, `favorites`, `mostPlayed` and the `related*` lists from it, and `updateHomeTracks` rebuilds it as a `MomentData` capped at 18 per section and 52 for tracks. On `UiState2`, however, `home` is a `HomeSection`. The `MomentData` sits in `onlineHomeRecommendations`. Every read and write of the home sections points at the wrong field, so none of it type-checks. These include the favorites comparison, the hold/release merge, the empty-feed seeding, `loadMoreTracks` and the related-sections readiness check.

The second problem is the id helper. Every dedupe, group key and history key goes through `TrackIds.canonicalId`. The rest of the project identifies tracks through `YoutubeIdResolver.keyOf`, so I want one key function everywhere. This matters because the keys are compared with keys stored by other code. `MultiHolder.getViewedKeys` and `loadViewedTimes` return keys written by `recordPlayed`. `MultiTypeHolder2.loadCandidates` documents uniqueness by canonical id. If the feed used one key shape and the stores held another, played tracks would never be excluded and cached tracks would reappear. So I switch every call site at once rather than adapting only the ones that fail to compile. That covers the `seen` sets, `distinctBy`, the overflow `LinkedHashSet`, the `"track:"` group-key fallback, `excludedKeys`, and both history and recent-store writes.

An alternative is a thin alias that keeps `home` and `canonicalId` working inside the view model. It would hide the mismatch between `home` as a `HomeSection` and the recommendation data, and it would leave two names for the same key. Renaming at the call sites keeps the view model honest about which field it touches. It also leaves the real `home` field free for whatever fills it.

The lyrics preview also needs fixing. `lyricsRepository.fetchLyrics` becomes `fetchLyricsAsync`, and the result's `syncedLines` becomes `lines`. Before relying on `lines` I still need to confirm that it is the synced (timed) line list and not the plain text. Otherwise the preference for synced lyrics, with up to 4 meaningful, case-insensitively distinct lines, would quietly change. The instrumental and null checks stay as they are.

There are other things to check. `state.copy(onlineHomeRecommendations = ...)` must resolve to a copy that accepts that parameter name and writes the `MomentData` field, not `home`. The `MultiHolder` methods now return typed collections. `getViewedKeys` gives `LinkedHashSet<String>`, and `orderTracksForRefresh` takes and returns `List<TrackInfo>`. So `currentKeys + playedKeys` and the seeding of `filtered` should now infer proper types without casts. `recordPlayed` keeps its blank-key guard and returns early when the key is blank. The behaviour of `keyOf` on local files or content URIs needs a look too, because a blank key there would mean those tracks are never recorded.

Tests should pin down several things. The favorites comparison must replace home tracks only when the key lists differ and updates are not held. `updateHomeTracks` must write into the recommendations field with sections capped at 18 and tracks at 52. The empty-feed seed must keep the first track per key and call `loadMoreTracks` when fewer than 52 remain. In `loadMoreTracks`, a track recorded via `recordPlayed` must be excluded from the next page. The mix builder must never add a key twice when it fills from overflow up to 18.